The sticker and pager callbacks no longer match the reworked screens. In the love symbol photo editor, tapping a text sticker should open the bottom tools with the text options panel on its colour tab, and the close action should dismiss that panel. The tapped sticker should also stay selected instead of being cleared. The quotes editor's shadow slider should move the shadow offset. The share screen should reveal its action bar when the page changes. Right now these callbacks reach for panels, buttons and fields the activities no longer have, so none of this works.

This callback class dispatches on a kind to several activities. For LoveSymbolPhotosActivity it hides the edit panels, clears stickerView.currentSticker and redraws. If binding.bottomBar.optionsPanel is not visible (0 is View.VISIBLE), it shows bottomContainer, clicks firstOption and makes optionsTitle and optionsPanel visible. It then casts the event to OverlayItem, copies its text into activity.currentContent and calls showStickerOptions. The close paths click bottomBar.closeButton. For QuotesEditActivity the progress handler writes progress / 10 into shadowOpacity and uses it as both shadow offsets. For ShareActivity the indicator callback shows actionLayout.

The activities have been reorganised, and these names point at a structure that is gone. The photo editor now has a textOptionsLayout with its own textOptionsCloseButton, a bottomToolsLayout, and a text options include that exposes colorOptionsImage and an inner textOptions view. Its panel-hiding method is hideToolPanels. The sticker's text now belongs on the sticker itself, in currentSticker.state.text, rather than in an activity-wide currentContent. That is probably better, because the text being edited then stays with the sticker it came from. The canvas code elsewhere already uses the new vocabulary (deselectStickers, hideTextTools, textOptionsLayout), so I need to bring this dispatcher into line.

I am also dropping the line that nulls stickerView.currentSticker before the redraw. That line clears the canvas selection just before the options for the tapped sticker open, so the tapped sticker would probably lose its highlight while the user edits it. I keep the invalidate call so the sticker canvas redraws. For the quotes editor I rename the field to shadowOffset. The comment and the setShadowLayer call both treat the value as an x/y offset with the blur fixed at 1.5, so "opacity" is misleading. On the share screen the action bar now sits on the binding as c. The name is unclear, but it is probably the view that held the actions before.

I could just patch the old field names to point at the new views, but that would keep two vocabularies alive. Following the activity's own names means this class and the canvas listener read the same way. I also leave the comments accurate. The ClassCastException note now says the tool panels are already hidden when a non-OverlayItem event arrives, not that the selection was cleared. The LoveImagesActivity comment now says kind 0 only clears the selection, while the other kinds open the options instead.

There are two edge cases. In the first handler, a wrong event type still throws after hideToolPanels, the redraw and the panel check, and the surrounding catch swallows it, so showStickerOptions is never reached. In the second handler, both branches assign the sticker and copy its text. Only the hidden-panel branch first shows bottomToolsLayout, clicks the colour option and makes both option views visible. The visibility test stays "!= 0", so a panel that is INVISIBLE is treated the same as GONE.

A test should check the following. Tapping a text sticker while textOptionsLayout is hidden makes bottomToolsLayout, textOptionsLayout and the inner textOptions visible, with the colour tab clicked. When the panel is already open, only the sticker and its text are updated. The sticker's state.text equals its text after selection. The canvas selection is not cleared by the tap. The close callbacks dismiss through textOptionsCloseButton. A shadow progress of 25 gives an offset of 2.5 on both axes with radius 1.5. A page change on the share screen makes the action view visible.